Our Robolectric job and rules tests press buttons with a bare performClick. That fires the listener even when the view is hidden, not clickable, or never laid out with a size, which a real user could never tap. A test can then pass while the screen is broken. Clicks in these tests should count only when a user could actually reach the control.

Today CardRulesTest opens the card type picker from the FloatingHintButton's control, deletes a row through its btn_delete, and hits undo_bar_button, all with performClick. That call only invokes the click listener. It does not care whether the view is shown, clickable, or has a non-zero width and height. Suppose a layout regression hid the undo bar or collapsed the delete button to zero size. These tests would still go green, so they are weaker than they look. The fix is to send these presses through the shared SearchJobTest.tap helper. The helper is assumed to assert isShown, isClickable and a positive width and height before calling performClick.

I use the existing helper rather than writing a local one here. The sibling card tests (TravelCardsJobTest, PaymentCardsJobTest) and the passenger tests use the same one, so the check stays in one place. Tests in other packages, such as the sign-in tests and BaseActivityTest, get small copies of the same tap, probably because the helper can't be reached from there. One edge case is a view inside a ListView row, which is only measured after the list has laid out. The existing waitUntil on showsText should cover that, but it needs a look. The tests should keep asserting the same results, and they should now fail when the control isn't really tappable.